Every Robolectric test in the suite runs under the stock runner, so there is no single place to set up the app's test environment. The tests should all run under one shared runner in the app's own package, so that suite-wide setup lives in one place.

Today ResponseParserTest, like the other tests in the suite, is annotated @RunWith(RobolectricTestRunner.class). Each class picks up Robolectric's default runner on its own. Any setup that the whole suite needs would have to be repeated in each class or left out. A base class such as UiTest doesn't cover it either, because tests like ResponseParserTest, ConsentTest and DohExpiryTest don't extend it. A runner does cover it, since every class has to name one anyway.

So I switch the annotation to com.calvofen.colorvpn.AppTestRunner and swap the import. RuntimeEnvironment and the rest of the Robolectric imports stay. StartApp already sits in that package, so it needs no import, only the annotation. Its @Config and @GraphicsMode annotations stay in place and must still apply. The runner needs checking that it extends RobolectricTestRunner, so shadows and config keep working. The test should pin that ResponseParserTest still passes unchanged: server error codes fail the call with the server's message, and codes 20010 and 20001 log the user out.